In the child discussion list, the like and dislike icons and counts sometimes show as highlighted on replies the user never reacted to. This happens after scrolling, because recycled rows keep the highlight from the reply they showed before. Each row should show only its own reply's state. Rows with no like or dislike should show the normal, unhighlighted look.

When binding a row, `GdtDiscussChildAdapter` checks `item.getIs_like()`. A value of "0" highlights the dislike icon and count, and "1" highlights the like icon and count. Any other value, or null, changes neither. Nothing puts the views back first, so a recycled holder that showed a highlighted reply keeps that drawable and text color on a reply whose state is null or something else. That is the usual recycling leak: every branch has to write every view, or the views must be reset before the branches run.

I'd rather not hard-code the default drawable and color in an else branch, because I'd have to repeat whatever the layout already sets. Instead, the first time a holder is bound I capture the original drawable of `img_give_bad`/`img_give_good` and the `ColorStateList` of `tv_bad_num`/`tv_good_num`, and store them as view tags keyed by the view id. On every bind I restore them before the `is_like` logic runs. The tag on the text view shows whether the defaults were already captured. The capture has to happen before any highlight is applied, and it does, since the reset runs first on every bind. A test should bind a "1" item, then rebind the same holder with a null item, and check that both icons and both counts are back to their defaults.